The generated scalar type holders, such as DateTime in the knowledge type package, refer to placeholder classes (ClassNamedError and an unnamed DefaultConstructorMarker) instead of the real Apollo and Kotlin types. They cannot be used with the Apollo client. They should expose proper Apollo custom scalar types.

Right now DateTime holds a static `type` built as a ClassNamedError with the scalar name "DateTime" and the target "java.util.Date". Its Companion returns that value from getType() and takes a DefaultConstructorMarker, and both classes are imported from the `unnamed` package. Nothing in the Apollo runtime knows these types, so any adapter registration or query code that expects a CustomScalarType probably fails to compile or link. The fix is to point the imports at com.apollographql.apollo.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. The field and the getType() return type then become CustomScalarType, and the constructor arguments stay as they are.

The same swap has to happen in every sibling holder: Date, GraphQLID, GraphQLInt and the copies in the monograph, pharma and articles packages. Otherwise a mix of the two types breaks compilation. Date and DateTime both target java.util.Date, so only the name tells them apart. A test should check that each getType() returns a CustomScalarType with the expected name and class name, and in particular that Date and DateTime stay distinct.